The timeline node type is being renamed across the UI code, and the context menu builder still refers to the old name, TimelineNode. It casts the menu target and types its helper's parameter with that name. It needs to use the renamed type so the project compiles and the menu keeps working.

ContextMenuBuilder takes contextMenu.getTarget(), casts it to TimelineNode, and returns null if the target is null. It then passes that node to createExtraTableMenuItems, whose debug parameter is typed TimelineNode. Other parts of the UI already take the renamed class: the ObjectTransformPanel target and getTarget, the PageActions helpers, EventListFrame and ObjectDialog. Once the old name is gone, this file will no longer compile.

The fix is only a type change, to Node2, in the local variable, the cast and the helper's signature. I am not adding an adapter or a shim for the old name. With every caller already moved, that would just leave two names for one concept. The null check stays as it is. A ClassCastException would only happen if getTarget() can return something other than Node2, and that still needs a quick look. Other code that casts or references the old name also needs a search. A build with the context menu opening on a node is the useful check.